The profile screens mark whether the head image is the built-in default or a photo the user picked. They do this with bare "1" and "0" strings, scattered across the personal-information setup screen and the edit screen. Each place has to agree on the literal, so a typo or a future change can silently break the sex-switch avatar swap. Both screens should share one named definition of these two states. Their behaviour should stay exactly as it is.

Right now PersonalInformationActivity compares requestBean.getUseDefaultImage() against "1" in both sex-selection branches. It calls setDefaultImage() only when the default head is in use. setDefaultImage() itself writes "1", and picking a photo writes "0". EditPersonalInformationActivity repeats the same literals in several places. In setData, empty or "0" loads the custom photo. The sex dialog swaps the drawable only on "1". Choosing the default writes "1", and a picked file writes "0". Nothing but convention ties these strings together. They also sit next to the unrelated "0"/"1" sex codes, which makes them easy to confuse.

I'll refer to the two values through named constants on MineExtra, which appears to be the shared extras holder for the mine module: USE_DEFAULT_IMAGE for the default head and NOT_USE_DEFAULT_IMAGE for a picked photo. MineExtra may not define these constants yet, so I'll check and add them. Their values must stay "1" and "0", because the server and the bean presumably still exchange those strings. I'm not introducing a boolean or an enum on the bean, because the request field is a String sent as-is. Changing its type would ripple into serialization, and a constant gives one source of truth without touching the wire format. I'll leave the sex codes alone; they are a separate concern.

Edge cases stay as they are. The TextUtils.isEmpty guards remain, and in the edit screen's setData an empty value still counts as a custom photo. A test should pin down the sex switch. With the default in use, switching sex should swap the image. After a photo is picked, switching sex should leave it. The values the request sends should stay "1" and "0".